When a moderator locks or unlocks a post's comments and the request to Reddit fails, the app still shows the new lock state, and the user gets no feedback. The displayed state should go back to what it was, and the error message should be shown.

In onLockComments I set link.locked to the requested value optimistically, fire RedditApi.lockComments, and immediately broadcast LINK_CHANGED so other views update. The onComplete callback only logs analytics, and onCancel is empty. So a failure leaves the local model claiming a state the server never accepted, and the user is told nothing. The comment even says the value is kept either way.

I'll keep the optimistic update, so the UI stays responsive. On failure, onCancel reverses it. It sets link.locked back to !enable, which is the value before the toggle. It sends LINK_CHANGED again so every listener that took the optimistic state gets corrected. It toasts the message from onCancel and calls notifyItemChanged(link) to redraw the row. I also update the comment to describe the rollback. Since onCancel runs later, the revert comes after the synchronous LINK_CHANGED broadcast. That ordering is what a test should pin down: after a cancelled request, locked is back to its prior value, a second LINK_CHANGED has gone out, and the toast has been shown.